The constraint-error strategies take parameters with unclear names like `entities_qq_2`, `props_qq_2` and `get_sessions_qq_2`. These suffixes hide what the argument is and make the checks harder to read and maintain. I want each parameter named plainly for what it holds, with behaviour unchanged.

In `constraint_error_global_var_names_0_1.invoke`, the entity list arrives as `entities_qq_2`. It is used in exactly one place: it is passed to `fetch_1_0` together with the lifted filter that compares each entity against the bound name. Renaming it to `entities` is purely local. It is a final parameter of `invoke`, so callers pass it by position and are unaffected. Nothing else in the method refers to it, and the error message still uses only `var_ent_name_3` and the fixed constants.

I am doing the same across the sibling strategies so the naming stays consistent. That covers the entity-name check and its helper, the double-property helper and its session and entity callers, and `declare_function_0_1`'s `disguise` parameter, which becomes `sortName`. Its doc comment and inline comment need the same update. I am not introducing wrapper fields or aliases, because a straight rename is simpler. No behaviour changes, so the existing tests for the global-variable-name errors should pass unchanged. The only thing they need to confirm is that a matching entity still produces the same message.